The Switch view's change callback uses a generic listener type and a generic `onChanged` method name. These names are easy to confuse with other "changed" listeners and are unclear at the call site. Give the callback a name that identifies it as belonging to the switch, without changing when it fires.

Right now Switch keeps a `changedListener` of type `OnChangedListener`. On touch release it calls `onChanged(this, checked)`, and it does this on every release even when the state did not change. The type and method names say nothing about the switch, so they can collide with or be mistaken for other listener interfaces. I'll rename the interface to `OnSwitchChangedListener` and its method to `onSwitchChanged`. I'll keep the `setOnChangedListener` setter name as it is, so callers only have to change the type they implement. Renaming the setter as well would ripple further for little gain.

The interface declaration probably lives in its own file, and it needs renaming to match. Every implementer and anonymous listener passed to `setOnChangedListener` also needs to be found and updated, or the build breaks. The behaviour must stay the same: the callback still fires on every release with the current `checked` value. A test should confirm that a registered `OnSwitchChangedListener` receives `onSwitchChanged` after an up event, including when the state is unchanged.